The user model's editable flag is being renamed from `editable` to `isEditable`, following the usual Kotlin naming for boolean properties. The user list sorter still assigns the old name, so it will no longer compile once the model changes. The sorter needs to follow the rename. Which users it marks editable, in every role branch, and the order of the sorted list must stay exactly as they are today.

`UserListSorter` decides which users in the list can be edited. It marks the current phone user editable and puts them first in `sortedUsers`. Then it branches on the current user's role. In several branches, including SUPERVISOR and UNASSIGNED, it sets the flag to false on every other user. One branch makes each user editable unless their `role` is OWNER, and a comment there stresses that this checks `role`, not `roleBasedOnStatus`. The OWNER branch sets the flag to true on the users it handles. Each branch then sorts with its own comparator and groups by `roleBasedOnStatus`.

Every one of these spots writes to `editable`, and that property is going away. The fix is a mechanical rename to `isEditable` at each assignment. I could keep a deprecated `editable` alias on the model so this file compiles untouched. I would rather not leave two names for one flag, because that invites callers to mix them. I will not touch the conditions, comparators or grouping in this pass, so the rename cannot alter who is editable.

Other readers of the flag probably need the same update: list adapters, layouts that bind to it, and any code that reads it back. I still need to search for the remaining uses of `editable` on the user model and check any data-binding expressions, since those can fail only at build time. A test should build user lists for each role and check two things: the current user comes first with `isEditable` true, and every other user has the same `isEditable` value the old code gave, including the rule that OWNER users stay non-editable in the role-checking branch.